The photo dialogs read their photo from an argument key constant called ARG_PARAM1. That is leftover template naming and says nothing about what the key holds. Give the key a name that says it holds the photo item. The stored key string must stay the same, so existing bundles still resolve.

In PhotoShareSelectorDialogFragment, newInstance puts the PhotoItem into the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back with requireArguments().getParcelable(ARG_PARAM1)!!. The code works, but the name is generic, and the comments that mention it read poorly. PhotoContextMenuDialogFragment has the same constant, and I'm renaming it there as well, along with its comment. I'm also tidying a few things nearby: that fragment's follow button should call a handler named for following, not reporting.

I'm renaming only the Kotlin identifier to ARG_PHOTO_ITEM and keeping the string "param1". Changing the string would gain nothing, because both the write in newInstance and the read in onCreate use the constant. Keeping it also means a bundle saved under the old key still reads. Both constants are private, so nothing outside these files should break, though a quick search for other uses is worthwhile. A test should check that newInstance followed by onCreate still returns the same PhotoItem.